The connected-device lookups in BluetoothUtil fail on some phones. Where BluetoothAdapter has no accessible `getConnectionState` method, they end early and report no connected device, even when one is connected. On devices with no Bluetooth hardware, the reflective service lookup can crash instead of returning null. Both cases should degrade quietly: the lookups should still find a connected device if one exists, and return null when there is no adapter.

Two methods start by looking up `getConnectionState` on BluetoothAdapter through getDeclaredMethod and calling setAccessible on it. This runs inside the same outer try as the real work. On Android builds where that hidden method is missing or blocked, the lookup throws, and control jumps to the outer catch before the default adapter is even fetched. The rest of the lookup, which is still meaningful, never runs. The Method object seems to be used nowhere after that point, so dropping the lookup entirely is an option. I'd rather keep the probe and wrap just those statements in their own try that swallows the exception. That keeps the change small, and the outer flow continues to the null-adapter check as before. Because connectionStateMethod then lives only inside the inner block, I need to confirm nothing later in either method refers to it.

The method that reads the `mService` field calls BluetoothAdapter.getDefaultAdapter() and goes straight into reflection. On hardware without Bluetooth the adapter is null. Reading an instance field against a null receiver then throws a NullPointerException, which is probably not among the caught reflection exceptions its comment lists. An explicit early return of null matches the documented contract. Tests should check that a null default adapter yields null from all three methods, and that a failing `getConnectionState` lookup no longer stops the connected-device search.